The KDoc on the `show` helper in `DeliveryOptions`' companion object calls the text line "compiled form". That wording does not describe how the function is meant to be called. Readers should be told plainly that callers pass the composer themselves. The fix is to the documentation only.

The `show` helper in the `DeliveryOptions` companion takes `text`, an optional `Modifier`, a `ColorResolver`, a `ThemeConfig`, a `Composer`, and the `changed` and `defaults` ints. It wraps its body in `app.account.runRestartable` with a `ScreenContentLambda2`, and it resolves the color against `currentComposer`. So a caller has to supply the composer and the change and default masks directly. The comment says "compiled form", which is vague and does not tell a reader that the composer is a parameter they must pass. "Explicit composer" says what matters to a caller.

I am changing only the phrase. The rest of the sentence, about the resolved color and about the theme store being taken as callers pass it, stays as it is. The signature and the body are not touched, so behaviour cannot change and no test is needed. Other helpers nearby probably use the same phrase, and I want to check them so the wording stays consistent.